In the tab indicator scroll handler of MyLiveHistoryActivity, the local variable `width` does not hold a width. It holds the horizontal offset that centres the indicator line inside its third of the screen. The name misleads anyone who reads or changes the margin maths. It should be renamed to say what it is. The indicator must behave exactly as it does now, and MyFollowActivity has the same handler and needs the same fix.

In onPageScrolled, the code works out a value as (screenWidth/3 - 100)/2 when a third of the screen is wider than 100, and as 0 otherwise. It then adds that value to lp.leftMargin in each branch that depends on currentPosition and position. The value is the gap between the start of a tab's third and the start of the 100-wide line, so it is really a padding or inset. Calling it `width` suggests it is the line's size, which is where confusion would start. I will rename it to `padding` in the declaration, in the guarded assignment and in all four margin expressions, and leave the arithmetic, the branches and the comment about other position pairs keeping the previous margin alone. No other change fits, because the goal is clarity and not new behaviour.

MyFollowActivity has the same pattern with halves and a 150 width, so I will rename it there the same way. There, one branch puts the addition inside the int cast instead of outside it, and I will keep that exactly as it is. Nothing functional moves, so there is no new test to pin down. A quick manual swipe across the tabs in both screens would confirm the indicator still lines up.